The home screen's view model still sends its analytics events through the application's component object, with event method names that the app's analytics layer no longer provides. The module therefore fails to build, while the show page and other screens are moving to the app's single analytics entry point. Route every home-screen event (category, live TV, hero, belt, watchlist, screen open, continue-watching clicks) through that same entry point. Each event must keep the arguments it sends today, so reporting does not change, and the file must compile cleanly again.

HomeViewModel fires its tracking events as MediaApp.requireApp().appComponent.trackX(...) calls. Examples are trackCategorySelected with the "category-selected|$title" string, trackLiveTvClick for a channel hero, and trackLiveTvSelected for promo and watch-live belt items. The rest are trackHeroPlayClick, trackWatchlistAdd and trackWatchlistRemove with "homepage", trackShowSelected, trackBeltClick, trackHomeOpen and trackPageView. ShowViewModel is being moved in the same way, from analyticsTracker to MediaApp.requireApp().getAnalytics(). That points to the analytics interface as the one supported way in, and the component-level helpers as the old route that is going away.

The cause is a naming and ownership mismatch, not a logic bug. The analytics object exposes its own method names. Mostly these are screen or selection names: trackCategoryScreen, trackWatchLive, trackLiveChannelSelected, trackHomeShowSelected, trackHeroSelected, trackBeltItemSelected, trackHomeScreen and trackContinueWatchingSelected. trackWatchlistAdd and trackWatchlistRemove keep their names. I am mapping each old call to the method whose meaning fits the call site, not the one whose name looks closest. trackPageView is the clearest case. HomeScreen calls it from a belt item click with the item's vertical position and the episode's show title. That is a continue-watching selection, so it maps to trackContinueWatchingSelected and not to anything named after a page view. The HomeScreen side is also changing to pass showTitle.orEmpty(), which probably matches a non-null String parameter on the new method. trackShowSelected from trackShowClick becomes trackHeroSelected, and the hero play helper becomes trackHomeShowSelected.

Another option would be to keep thin forwarding methods on appComponent so nothing here has to change. I would rather not. It keeps two ways of reporting the same event alive, and ShowViewModel is already moving to the direct accessor. I also keep every argument list exactly as it is. That covers the null-name "category-selected|null" behaviour, the promo branch that uses the belt's own name, the "square" orientation and the `verticalPos ?: 0` fallback, the "watch-live" belt with "landscape", and the hero-name lookups for watchlist add and remove. This keeps the analytics output the same.

A separate compile problem sits in the `when` that dispatches on the selected belt item. It has no default branch today. Its subject is probably a sealed type or an enum, and a non-exhaustive statement `when` there is now rejected. I will add an empty `else -> {}` so that unhandled item kinds stay a silent no-op, as before, and do not break the build. I still need to check whether any case is meant to be tracked and is currently falling through.

Nearby files need matching changes for the same API tightening. findStateByShowId now takes a non-null id, so HomeUiState and LoadedState pass `.orEmpty()`. Its result may contain nulls, so HomeUiState and ShowViewModel use filterNotNull(). castMiniPlayer becomes nullable in HomeScreen, and LoadedState calls isMovie() as a function. None of these change HomeViewModel's own behaviour, but all must land together for the module to build.

A test should mock the analytics object returned by the app and check each handler in turn. Selecting a category with a null name sends "category-selected|null" with a null title. A channel hero triggers trackWatchLive with "home" and the channel display name, and a show hero does not. Promo and non-promo belt items each produce their own trackLiveChannelSelected arguments. Watchlist toggling picks add or remove depending on the current state, with "homepage". trackScreenOpen and trackPageView reach trackHomeScreen and trackContinueWatchingSelected with unchanged arguments.